GlobalConfigControl still depends on the desugared Optional type in the j$ package and on in-house scheduler wrappers (WorkSchedulers, MainThreadSchedulers). The wanted outcome is that it uses the standard java.util.Optional and the stock RxJava 3 schedulers directly, matching the rest of the codebase being moved off these shims. Push topic subscribe and unsubscribe must keep running on an IO thread and delivering results on the main thread.

Today the class imports Optional from j$.util. It also routes both push topic calls, subscribeTopic for the new topic and unsubscribeTopic for the old one, through WorkSchedulers.io() and MainThreadSchedulers.mainThread(). The same j$.util.Optional import appears in other files being updated alongside this one, so this is part of a broader move to standard APIs. The aim is to drop the desugared package and the wrapper scheduler modules. The natural replacements are java.util.Optional, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. I am only swapping types and imports. The threading contract stays the same: subscribeOn an IO pool, observeOn the main thread. The callbacks savePushTopic, onPushSubscribeError, onOldTopicUnsubscribed and onOldTopicUnsubscribeError stay as they are, and so does the early return when origTopic is empty.

The swap only compiles if the topic client's subscribeTopic and unsubscribeTopic return RxJava 3 types. I still need to check that. If they return RxJava 2 types, the io.reactivex.rxjava3 schedulers will not fit. The build also needs the rxjava3 android artifact on this module's classpath. Switching to java.util.Optional is probably fine, because it should behave the same at runtime. If minSdk is low, though, core library desugaring has to stay enabled. Any Optional values passed to or from other modules must use the same type as those modules after their own migration. A test should confirm that the subscribe callback runs on the main thread, that savePushTopic receives the topic, and that the unsubscribe is skipped when origTopic is empty.